The index field classes no longer fit the reworked index API: the field-type enum, the localized profile binding, the result type and the populator and Solr naming methods they call have been renamed or replaced. ActiveField needs to move onto the new API with no change in behaviour. The active flag should still index and read back exactly as it does today, so search results keep reporting the right state.

ActiveField reads the stored state string through the populator and turns it into a boolean with Values.textToBoolean. At Solr indexing time it writes Values.booleanToText(profile.isActive()) under the field type's Solr name. Today it is typed against JobProfileFieldType, LocalizedJobProfile and JobProfileResult, and it calls populator.valueOf and solrName(). The shared API now uses CIndexField, JobProfile2 and CIndexResult, with getFieldValue and getFieldName, so this class has to follow or it will probably stop compiling against its JobProfileIndexField base. I am keeping the change to a mechanical retyping. There is no need for adapters or bridging overloads, because every sibling field class (IdField, CodeField, TitleField, DescriptionField and others) moves the same way at the same time.

The key thing to keep is the pairing that the comment points out. textToBoolean has to read back whatever booleanToText writes, and that is only true if getFieldName resolves to the same name that solrName() did for ACTIVE. I should still check that CIndexField.ACTIVE maps to the same index field as the old constant. The Lucene addToDocument method is not part of this edit, and I should check that it still compiles. A test should index an active profile and an inactive one, read each back through applyToResult, and confirm the flag survives the round trip under the expected field name.